When a floating element first appears, its window is not given the default size and position the element computes for itself. The window starts at the initial 0,0 position, and its width and height never come from the element's own dimensions. The first showing should use the element's intended size and placement.

In initViews, updateWindowParams runs before updateLayout. At that point positionX and positionY still hold their initial values, so the window params get 0,0. updateLayout presumably then fills in the default size and position, but nothing copies those into the params. There is a second gap: updateWindowParams only ever copies x and y, so the window's width and height are never taken from this.width and this.height, whenever it is called.

The fix has two parts. First, call updateWindowParams after updateLayout in initViews, so it picks up the computed defaults. The existing comment already notes that updateViewSize is a no-op on that first pass because the container does not exist yet. Second, have updateWindowParams also set the width and height on the params. I prefer this to setting the size somewhere separate. It keeps one place that syncs the element's state into the WindowManager params, so later calls, such as after a resize, carry the size too.

Still to check:
- Subclasses that override updateWindowParams or depend on the old ordering.
- Whether width and height are ever zero or unset when this runs.
- Whether updateWindowParams must actually push the params to the window on every call, or only mutate them. I believe it only mutates them here.

A test should confirm that after initialization the layout params' x, y, width and height equal the element's default values.